The time field editor keeps its text box in a protected field called `dateEditor`. That name is misleading: the box holds a time such as "14:30", not a date. Anyone reading or subclassing the time editor can take it for date handling, or mix it up with the date field editor. The field, and every use of it in the base time editor and its Material Design subclass, should carry a name that says it holds a time. Behaviour must not change.

Today `TimeFieldEditor` declares `protected TextBox dateEditor`. It is assigned only in `createEditor`, and `getValue`, `setValue`, `setValueFromString` and `validate` all read it. `MaterialDesignTimeFieldEditor` assigns the same inherited field in its own editor-building method. It creates the box there, gives it the mdl input style, wires the focus, blur and value-change handlers, calls `applyAttributes`, and places it into an HTMLPanel over a placeholder div. That div's id sits in a local variable, `dateEditorId`. Its own `validate` checks the same field. The word "date" in all of this is a plain misnomer, so I'll rename the field to `timeEditor` and the local to `timeEditorId` to match.

A pure rename is the right size of fix. I'm not restructuring how the subclass rebuilds the box, because the inherited `getValue` and `setValue` depend on the subclass assigning that exact field. The rename must reach both classes together, or the subclass stops compiling. The field is protected, so other subclasses or callers may use `dateEditor` too; that still needs a project-wide search. The comments that mention the field by name get updated as well. The ids, styles, label `for` attribute and handlers stay as they are. A test only needs to confirm that a value set through `setValue` reads back unchanged through `getValue`, and that `validate` still runs against the box in both editors.